When the app opens straight into the newer VK screens (video, live, archive), the maintenance notice and the forced-update prompt never appear, even when the app settings on the server ask for them. Only the older screens show these notices, because they load the settings when they resume. Users on the newer screens can keep using an app that is under maintenance or too old to be supported. Both notices should appear on these screens too. The screen tests should also cover a VOD whose close time has passed and a live game viewed out of season.

AppStateViewModel turns ObserveAppUpdateUseCase and ObserveAppMaintenanceUseCase into state, but nothing on the newer screens asks for the settings those observers depend on. The comment I am adding records that the older screens read them on resume. So on a fresh launch into the VK video screen, both flows probably never get a value that would raise a dialog. The simplest fix is for the view model that owns both notices to fetch once when it is created. It calls GetAppSettingUseCase with useCache = false, so a stale cached copy cannot hide a maintenance flag that was just switched on. I could instead add resume hooks to each new screen, the way the older screens work, but that copies the same call across screens. Keeping it next to the observers keeps the trigger and the consumers together. I wrap the call in suspendRunCatching inside viewModelScope.launch, so a failed request, such as being offline, simply leaves the notices hidden instead of crashing the screen.

To test this, I override /json/news-android.json in LocalServer with forcingVersion 9999 and maintenance status true. Opening natsu_1 should then show the maintenance message and the "ストアを開く" button. Overrides are shared state, so an @After clears LocalServer.overrides to keep one test from leaking into the next.

I also want two screen cases covered. For off-season live, I load the status.json resource, replace __BASE__ with the server's base from LocalServer.start(), and change "status": 2 to "status": 1. I serve the result as status_off.json and expect "現在ライブを視聴することはできません". For an expired VOD (natsu_3), the screen should still open and show "ブックマーク". It should also fetch o_natsu_list, which I check by reading LocalServer.requests under synchronization. "夏の特集" must never appear. That is a negative check, so I bound it with a 5-second waitUntil inside runCatching, idle the main looper on each poll, and assert that the wait failed.